When I open a diary from the search results, change something such as its emoticon, and then leave the diary and choose to discard, the search list I return to still shows the change I threw away. Worse, the discarded change can end up in storage later: the next time any diary is saved, the unwanted emoticon is written along with it. After a discard, the search results should show the diary exactly as it was saved, and nothing I discarded should ever reach stored data. Discard has to mean discard.

Today `DiarySearchActivityDiary.isBack()` calls `super.isBack()` and then `searchDiaries()`. Its comment says it rebuilds the list "from the current diaries", meaning whatever `MySecretDiaryHelper` holds in memory. The diary screen probably edits that same in-memory diary object. It likely reaches it through `getCurrentDiary()`, which the existing search test already checks after tapping a result. So when the user picks a new emoticon and then discards, the change is not written to storage, but the shared object in the helper may already carry it. Re-running the search on return just shows that changed object again.

That also explains the storage problem. The helper's list still holds the discarded value. The next time anything is saved, such as storing a different diary, the whole list is probably written back under the "MyDiaries" preference, and the emoticon the user threw away goes with it. So this is more than a stale display. The in-memory state has drifted away from what was saved, and anything that saves later makes that drift permanent.

The smallest fix is in the search screen's return path. Before searching, I call `MySecretDiaryHelper.getInstance().load(this)` so the helper is refilled from storage, and then run `searchDiaries()` as before. The list then matches what was actually saved, and since the helper's in-memory list is rebuilt, a later save has nothing stale to write. Another option is to have the diary screen undo its edits on discard, or edit a copy and only commit it on save. That would touch the editing flow and every place that relies on `getCurrentDiary()` being the live object. It would also leave other screens depending on the diary screen to clean up correctly. Reloading where the list is rebuilt fixes the symptom at the point where it shows and resets the shared state. I should check that `load` fully replaces the list rather than appending to it, or entries would be duplicated. I should also check that the other callers of `isBack` on this screen don't mind the extra read, which should be cheap.

The test needs control over the search screen's lifecycle, so I keep its `ActivityController<DiarySearchActivityDiary>` in a field, `searchScreen`. `openSearch()` keeps the controller returned by `setup()` and returns `searchScreen.get()`, so existing callers still get the activity. The new test needs `assertTrue`, `assertFalse`, `PreferencesManager` and `ActivityController` imported.

The test stores one diary with "emoticon_1", opens search, taps the first row, and pauses the search screen. It then builds the diary activity from the started intent and opens the emoticon dialog. It picks `photo3` in its first row, which should not be emoticon_1. It presses back, taps `btnDiscard`, and asserts the diary is finishing. Then it resumes the search screen and idles the main looper. I expect the resume to lead to `isBack` and a rebuilt list, though I should confirm that the base activity wires it that way. After that, the first row's `imgEmoticon` must still be drawn from the "emoticon_1" drawable resource.

To cover the storage side, the test then stores a second diary with "emoticon_2". It asserts that the "MyDiaries" preference string does not contain "emoticon_3", the emoticon that was picked and discarded. That pins down both parts: the list shows the saved state, and a later save does not carry the discarded edit into storage.